The backend registry and the shop session have been given a new API: the registry's current-backend lookup now has a different name, and the session's login checks are now read as properties instead of being called as functions. The manifest sync worker still uses the old names. It needs to use the current API so it builds against the registry and session again. Its behaviour must stay exactly the same: the same backend, the same port fallback, the same choice of ticket and product fetch paths, and the same category-tree sync condition.

The worker asks the registry for the active backend in four places. It does this in doWork to work out the port, falling back to 443 when the backend has no port. It does it again inside the withContext block before fetching the manifest, once in fetchManifest to build the htaccess header, and once after replacing products to decide whether CategorySync.syncCategoriesTree runs, based on hasPersonalTopseller. It also calls mobileShopSession.usesAccountLogin() and mobileShopSession.isLoggedIn() as functions. The registry now exposes getCurrentBackend, and the session exposes those two checks as properties. So every one of these call sites uses a name that no longer matches.

I'm doing a straight rename at each site rather than adding old-name aliases to the registry or session. TicketSyncWorker is moving to the same API the same way, moving to BackendRegistry.loadBackends, currentBackend, selectActiveBackend and getCurrentBackend. Keeping aliases would leave two spellings for the same lookup. I still need to check that getCurrentBackend behaves like the old accessor when no backend has been selected yet, for example whether it throws or returns a default. Unlike TicketSyncWorker, this worker never loads or selects backends itself, so it probably relies on that having happened earlier. I'll leave that as it is. For the session, I should confirm that usesAccountLogin and isLoggedIn are computed on each read and not cached. Otherwise a logout between syncs could pick the wrong fetch path.

Nothing else in the logic changes. The DYNAMIC_CONTENT_REQUIRED checks and the port fallback stay the same. Tests should fix the branching rather than the names. fetchAllTickets should be used only when account login and the flag are both true, and the htaccess path should be used otherwise. productRequestHandler.fetchAll should run only when logged in with the flag set. The category-tree sync should fire only when the current backend reports personal topsellers. A backend without a port should still produce 443 for the auth header.